The editor panel callbacks in the GIF maker still use the old file-and-action interface. Choosing a file adds a sticker by name only, and the path is dropped. The panel is now a text-sticker editor. Adding text should create a text sticker with its start and end, and editing text should replace the current sticker's text, so text stickers work end to end.

Today EditorPanelCallbacks implements the old EditorPanel listener. onEditorAction forwards a type, position and color to applyEditorAction. onFileSelected ignores the path and hands only the name to the sticker manager's addSticker. The panel now comes from the text-sticker editor package, and its listener reports added text with a start and an end, plus edits as an original and a new string. The old method signatures no longer match. I switch the import and implement onTextAdded and onTextEdited. onTextAdded delegates to activity.addTextSticker with the same three arguments. onTextEdited passes only the new text to the text drawable factory's updateStickerText, along with the sticker view.

The origin string goes unused. That seems fine, because the factory updates whichever sticker is current, but I should still check that a current sticker always exists when an edit arrives. The accessor names follow the access* style that the sibling callback classes are moving to. The activity has to expose accessTextDrawableFactory, accessStickerView and addTextSticker. A test should pin down that onTextAdded passes text, start and end through unchanged, and that an edit updates the sticker's text to the new string.